The hand-written layout binding classes, TextFontItemBinding among them, depend on the androidx viewbinding library just to get a root-view contract and a child-view lookup helper. We want these bindings to stop needing that dependency and behave exactly as they do today.

TextFontItemBinding declares that it implements ViewBinding and looks up preview_font through ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block. Nothing else here relies on the androidx viewbinding library. The same pattern appears in CollageTextFontBinding, ItemRatioCropNewBinding, FragmentCropReplacePipBinding, ActivityMainBinding and probably others. So the right move is a project-wide swap to our own small equivalents in app.view: RootViewProvider for the contract and ViewFinder.findChildViewById for the lookup. I won't rewrite each binding to use plain findViewById, because that would change many call sites and risk changing how lookups behave.

Two things have to match the old code. ViewFinder.findChildViewById must be generic, returning null when the id is missing and an unchecked-cast result otherwise, so that null checks and ClassCastException behave as before. RootViewProvider must declare the same root-view accessor that callers use now. Any adapters or fragments typed against ViewBinding probably need a look too. A test should bind a layout that is missing preview_font and expect the same NullPointerException carrying the missing id name.